On the index comment (change log) page, the total count is wrong when a filter such as region, period or company is left blank. The row list still shows matching entries, but the reported total is 0. The total should count exactly the rows the list returns, so that paging and the "total" in the response stay correct.

Right now getCount always binds all four values, tabid, regcd, periodcd and companycd, into a query of the form TAB_ID=? and REG_CD=? and PERIOD_CD=? and COMPANY_CD=?. When a caller sends an empty regcd, periodcd or companycd, the query compares the column to an empty value and matches nothing. The list query probably skips blank filters, so the total and the rows disagree. The fix is to start from the fixed DATA_TYPE=1 condition and append "and COL=?" only for the filters that are not null. Parameter indexes then come from map.size()+1, so the bind positions stay contiguous no matter which filters are skipped. I use StringUtil.isNull to decide what counts as blank, and I should check that it treats both null and "" as blank, the same way the list query's check does.

Building the condition from parallel column and value arrays keeps the four filters uniform and avoids four near-identical if blocks. Column names are fixed literals, and values still go through binds. A test should insert several DATA_TYPE=1 rows plus a DATA_TYPE=0 row for one tab. Querying with only tabid set should report the count of type-1 rows across regions. Querying with every filter set should narrow the total to the single matching row.